The life-list screen no longer builds: it still calls stopRefresh and stopLoadMore on its pull-to-refresh list, but those calls no longer exist on the list widget. The screen should again end its refresh and load-more indicators after a request finishes or fails.

In MyLifeAct, both hideLoading and showEmptyState dismiss the loading dialog and then tell listView to stop refreshing and stop loading more. Across the project, names are moving to a new scheme: ItemBinder subclasses now override onBindItem instead of bindItem, and callers use bind. The list widget probably went through the same renaming, so its completion calls are now onRefreshComplete and onLoadComplete. I swap the two calls in each method to those names. I keep the order (refresh first, then load-more) and the rest of each method as it is: requesting is still reset in hideLoading, and the error handling in showEmptyState still branches on error codes.

I still need to check the widget class to confirm these two methods exist and behave like the old ones. I also need to search the project for other screens still calling stopRefresh or stopLoadMore. A test should confirm that both indicators clear after a successful load and after an error.